After a payment completes on the payment page, pressing back returns the user to that finished payment screen, which invites confusion or a repeat attempt. Progress dialogs are also only hidden rather than closed, so their windows linger. Once payment is done, back should not return to the payment page, and dialogs should close properly.

Right now MakePaymentActivity, once the payment succeeds, builds an intent with a bundle and starts the next screen, but stays on the back stack. Back then brings the user to a payment page that has already done its job. Calling finish() after that branch removes it from the stack. I want finish() to run after the block, not inside it, so the page closes whichever way the method ends. I still need to check that no path there leaves the user with nowhere to land.

The progress helpers use hide(), which keeps the dialog's window attached. showProgress() calls hideProgress() and then, until payment is done, builds a new dialog on each call, so each hidden one is simply orphaned. Switching to dismiss() releases the window. The existing null and isShowing() guard still prevents double closing. PaypalPaymentActivity has the same hide pattern, so it gets the same fix and the matching comment wording. A test should confirm that back after payment does not return to this page, and that repeated showProgress calls leave one visible dialog.